The button card's data binding still expects the view model to expose its rating and selected-review state as the old observable value type. The view model side is moving to Kotlin coroutine state flows, so the binding no longer matches what the view model provides. The binding needs to accept and observe the state-flow-based rating and selection state so the card keeps updating when the quantity or selected sort option changes.

Right now the binding implementation imports state.ObservableValue and treats both observed fields that way. onFieldChange casts local field 0 to ObservableValue for onQuantityChanged and field 1 for onSelectionChanged. Each handler, on BR._all, sets its dirty bit, 0x1L or 0x2L. executeBindings declares viewModelGetRatingState and viewModelGetSelectedReviewState as ObservableValue and then reads an Integer and a SortOption from them. Since the view model's getters are probably now returning StateFlow, these casts and local types are what break.

I'll swap the type to kotlinx.coroutines.flow.StateFlow everywhere it appears: the import, the two casts, the two handler signatures, and the two locals in executeBindings. The dirty-flag logic, the BR._all check, and the Integer/SortOption value locals stay as they are. StateFlow also exposes a current value, so reading it in executeBindings should still work. I'm not adding an adapter back to the old type. Keeping a wrapper would mean two sources of truth for the same state, and the data binding runtime can observe StateFlow directly as long as a lifecycle owner is set.

Other pieces probably need to move with this. The view model getters, the matching abstract ButtonCardBinding, and whatever code sets up the lifecycle owner should be checked so collection actually happens. A test should bind a view model and emit new rating and selection values. It should then assert that the card re-renders, which proves the 0x1L and 0x2L paths still fire. It should also check that a null flow leaves the defaults in place.